The fraction dialogs for the rectification and distillation programs, like several other dialogs, are cluttered with casts that do nothing: doubles cast to double, ints cast to int, ints cast to double before being stored into double fields. They add noise and lint warnings without changing any value. Clean them up across the dialog classes so the code reads plainly while every stored value and displayed string stays exactly the same.

In onActivityResult of CustomDialogFractionRect, the RESULT_OK branch stores getDoubleExtra results into TempFractionRect and AngleFractionRect through a (double) cast on a value that is already a double. The STATUS_DATA branch casts getIntExtra results to double before assigning them to CountFractionRect, TempFractionRect[i] and AngleFractionRect[i]. These arrays are probably double, given the getDoubleExtra assignments and the division by 10 meant to turn 785 into 78.5. So Java widens an int on assignment anyway, and every one of these casts is redundant. Dropping them changes no behaviour. The one place to be careful is the temperature scaling. It divides TempFractionRect[i], which is already a double, by 10, so removing the cast on the assignment cannot cause integer truncation. The test for a positive value (greater than 0) also stays the same. CountFractionRect being assigned from getIntExtra without a cast only compiles if its type is int or wider, which it already is, because it was given a double.

I apply the same cleanup to CustomDialogFractionDist. I also apply it to the edit dialogs, whose fontProc, wOriginal and wPixels lookups carry int casts on int values and whose getTextSize calls carry float casts on a float. In CustomDialogEditNBK some casts to a boxed Integer or Double are only boxing or are redundant. There I keep the expressions in double arithmetic with literals like 5.0 and 10.0. I also need to check the types in the tempNBK line: that a double division stays double depends on what MyValue returns, and that still needs a look. A test should pin down the STATUS_DATA parsing: 785 becomes 78.5, while zero and negative temperatures pass through unchanged.